The code calls the same thing by two names. A class_1937 is named `level` in some places and `world` in others. In BrokenOffItem the hit handler and the tooltip override use `level`, and so do other items and vampire ability code. Readers then have to map the two terms onto each other. Every local variable, parameter and comment that means the world should say `world`, and behavior must not change.

Right now BrokenOffItem's method_7873 stores attacker.method_37908() in a local named `level`. It plays the break sound through it, and when it is a class_3218 it spawns the item-particle burst at the target. The comment above that says particles come only from the "server level". The method_7851 tooltip override also takes its class_1937? parameter as `level`. This clashes with the other naming, and it is worse because "level" already means something else in this mod: the vampire's level. VampireNeckSnap reads `state.level`, and HeartItem calls maxBloodPoints on `Vampirism.data(entity).level`. Keeping `level` for worlds invites confusion between the two.

So I rename the local and the parameter to `world` and reword the comment to "server world". I leave the vampire-level property as it is, because that one really is a level. Kotlin lets a parameter name differ from the overridden one, so renaming parameters on overrides is harmless here. Still, I should check that no caller passes these by name. The same rename applies in DaylightRingItem, HeartItem, BloodBottleItem, VampireNeckSnap and VampireCompulsion. In VampireCompulsion it includes the "killer's level" comments, and in VampireNeckSnap the `state` local becomes `data`. No behavior changes, so existing tests only need to keep passing.